The bill screen no longer compiles against the shared activity base classes. Those classes have a new set of helper names for showing the loading dialog, sending a network request and showing a toast. The bill screen still calls the old names, as do several sibling screens. The bill screen should build again and behave as before: same loading message, same owed-bill and monthly-bill requests, same error toasts.

BillActivity leans on three inherited helpers. During setup it calls initLoadingDialog(true, R2.string.loading). It sends both the owed-bill and the monthly-bill queries through processNetAction with BillResponseProcessor.getShared(). When a response fails it calls showToast, with either the result description or a "获取账单数据失败" fallback. The base API now exposes showLoadingRes, sendRequest and showToast4, and sibling screens are moving to them too. BillArrearsActivity already calls sendRequest with the same owesBillId arguments. SignatureViewActivity and SelectMorePhotoActivity call showLoadingRes(false, ...) where they used to call the one-argument initLoadingDialog. That probably means the leading boolean carries the same meaning as the old first argument. So I keep true here rather than invent a new value.

This is purely a rename at the call sites. Parameters and order stay the same, and so do the request ids and the JSON payloads. The fallback-message condition for the owed bill and the bare result-description toast for the monthly bill are unchanged. Adding deprecated aliases to the base class would also work, but it would leave two names for the same behaviour, and the other screens are already being moved. I still need to check that showLoadingRes, sendRequest and showToast4 really do what the old names did. A quick test should cover two things. Opening the screen shows the loading text before the default house triggers the first query. A failed response, with an empty description or with a real one, still shows the right toast.